The TF2 plugin misbehaves in a few ways. Repeat.check runs every second on a separate thread, not the server's main thread, so its work happens off the main thread with the commands and events, and it keeps running after the plugin is disabled. Typing a command from the server console crashes, because the console is not a player. After every handled /TF2 command, Bukkit also prints usage text. All three should be fixed so the plugin behaves cleanly on a live server.

Right now onEnable builds a single-thread ScheduledExecutorService and schedules Repeat.check at a fixed rate of one second, starting one second after enable. That thread is not the server's main thread, so Repeat touches players, potion effects and XP while commands and events run at the same time. Nothing shuts the executor down, so it runs on after disable. I want the server's own scheduler instead, with scheduleSyncRepeatingTask at 20 ticks delay and 20 ticks period. That keeps the one-second cadence on the main thread, and the server cancels the plugin's tasks when it disables the plugin. An async Bukkit task would still leave Repeat off the main thread, so it does not fix this. This also means the tick tests no longer have to allow for a background tick and can assert exact XP values.

onCommand casts sender to Player without checking, so a command from the console throws. I add a guard first: the console gets "You must be a player to use this command!" in dark gray, and the method returns true. At the end the method returns false on every path, so Bukkit adds usage text even when the command was handled. It should return true. A test should send /TF2 list from the console and check that its last message is that line. The existing help test should still count exactly two help blocks for the player.